A few identifiers in the app's fragments have typos: "OnOrLess", "plannetType", "Absense" and "commens". They make the code harder to read and search. The misspelled names should be corrected without any change in behaviour.

The child selector has a private helper, hasOnOrLessChildSelected, and a local boolean, hasOnOrLessChild. "On" should be "One". The helper counts selected children and returns false once the count is above one. The click handler calls it so that a selected child is deselected only while another one is also selected. I am renaming both to the "One" spelling and leaving the counting and the guard exactly as they are. Since the method is private, the only call to update is the one in the click listener inside this class.

The same cleanup covers plannetType in PlannerFragment, getAbsenseTitles and its one caller in AbsencesFragment, and commensList in MessagesFragment. All of these are local or private names. A build that compiles is the main check.